The comment on the due-date offset line in the project loader speaks of a cast to long that the code does not perform. A reader trying to check how the product's type is decided could be misled. The comment should describe the expression as it actually is.

The loader reads P_DueDate_Offset with rs.getLong and multiplies it by 1000 before passing it to setDueDateOffset. The comment above this says "the cast to long happens after getLong", but there is no cast in the expression. The product is a long only because getLong returns a long. The comment probably outlived an older form of the line. Now it implies a conversion step that someone could look for or try to "fix". The behaviour is correct, so I leave the code alone and correct only the comment. I keep the example of 3600 becoming 3600000 and state the real reason the product is a long.

Related changes in other XML and graph classes delete comments and a suppression that no longer match typed get calls on the lists, so this is the same cleanup. Nothing executes differently, so no test needs to change.